Some names in the new-request base activity are misleading. The flag passed to getListItemCorrect is called isDuplecateReq3. It is misspelled, and it suggests the flag is about a third request, when it actually decides whether items coded "3" are kept. onTopServiceItemSelected calls its selected item "obj". The loop that fills the service-item adapter names its list and element "contacts" and "c", as if they were contacts. I want these renamed to say what they hold, so the code is easier to follow. The behaviour must stay exactly the same.

getListItemCorrect builds a filtered list from ServiceRequest.getInstance().getItems(). It checks up to the first three items, each guarded by a size check (size > 0, > 1, > 2). An item is kept when its matching code equals "0" ignoring case, or equals "3" when the boolean parameter is true. The boolean is named isDuplecateReq3. The Javadoc already explains it in terms of whether "3" is kept, so the name is the only part that misleads. I'll rename it isAllowDuplicate, which reads as what a "3" code probably means here: the item is allowed as a duplicate. I'll use it consistently in all three conditions and in the Javadoc sentence that mentions it. Renaming the method itself or moving the codes into an array would touch its callers, and this task doesn't need that.

onTopServiceItemSelected takes a position and a ServiceItemViewModel named obj. When obj is null it returns early, since the header entry arrives as null. Otherwise it copies the service item id, code and name into request.getItem(), sets serviceItemTv's text, and calls loadFreeRunnerList. I'll rename obj to serviceItem. The inner "if (obj != null)" can never be false after the early return. Removing it is tempting, but I'll keep this purely a rename and just carry the new name through. That way no logic moves in an Android screen that I can't easily exercise.

In the response handler, items are appended to the adapter after the header only when the response is non-null and getServiceItems() is non-empty, followed by notifyDataSetChanged. The local list is called contacts and the loop variable c, probably left over from copied code. I'll rename them items and item. The null and empty checks, the append order and the notify call stay as they are.

All the renamed identifiers are parameters or locals, so nothing outside the method bodies depends on them. Java callers pass arguments by position, so renaming parameters doesn't affect them. Subclasses that override getListItemCorrect or onTopServiceItemSelected are fine too, since the signature types and order stay the same. I'll still search the project for any remaining mention of isDuplecateReq3, for example in comments elsewhere, and update those so the old name doesn't linger.

A test should fix the documented filter behaviour: with codes "0","3","1", false gives [item0] and true gives [item0, item1]. It should also show that a code past the end of the list is ignored. For the selection handler, passing null should leave request.getItem() untouched, and passing a populated item should set the id, code and name strings and the text view. All of these should pass identically before and after the rename.